Saving a subtask thumbnail can leak a file handle. If rotating or compressing the bitmap throws, the output stream to the thumbnail file is never closed. Over many captures this can exhaust descriptors or leave the file locked. The stream should always be closed, whether or not the write succeeds.

Today the code deletes any existing thumbnail file and opens a FileOutputStream on it. It then rotates the bitmap with CommonUtils.rotateBitmap90, compresses it as JPEG at quality 90, and flushes and closes the stream. The close only runs on the happy path. An exception from the rotation, compress or flush jumps straight to the outer catch, which logs through AppLogger.logException. The stream stays open until finalization, if it is ever closed at all.

I'll wrap the stream in a try-with-resources block. That is tidier than a nested finally with its own null check and close exception. The existing explicit close inside can stay, because closing a FileOutputStream twice is harmless. Any failure still reaches the same outer catch, and thumbnailUrl is still only set after the write. A test should force compress or rotation to throw and check that the stream is closed, that the exception is logged, and that thumbnailUrl is not set.